Several applet parameters break the chart or link to the wrong place. A serie's _urlcontext is overwritten by every later serie, so a click resolves against the last serie's context, or against none. A backgroundimage value with no second part, a serie title left empty (such as "point,,0000FF"), or a serie of unknown type breaks reading the parameters. One serie's _coordstatus also carries over into later series. Drill-down links also fire while the chart is zoomed in. Each serie should keep its own context and status, and bad entries should be skipped. The scatter applet needs the same fixes.

Today getGraphSerieParameters assigns the single urlContext field from each serie's _urlcontext parameter, writing null when the parameter is absent. Whichever serie is read last therefore decides the base for every click. A page where serie2 has links and a context and serie3 has neither sends serie2's relative url to gotoURL with a null context, and the link no longer opens the right page. coordinatesStatus has a similar problem. It is a field that is only assigned when a serie has _coordstatus, so a later serie with _hiddenlineson but no _coordstatus gets the previous serie's array through setCoordinatesStatus.

For the context, I keep a Hashtable keyed by the serie. I only store an entry when the parameter is present, because a Hashtable rejects null values. A missing entry then reads back as null, which means what it meant before: the url must be absolute. serieClicked looks up the clicked serie's context right before gotoURL. That way gotoURL's contract and its MalformedURLException handling stay the same. I could instead make gotoURL take the context as an argument, but setting the field at the point of navigation is smaller, and it matches how the ScatterApplet side works. For coordinatesStatus, I clear the field at the start of each serie's _coordstatus block. The block still has to run before the type-specific readers, because getLineSerieParameters reads the field. The comments on both fields need rewording so they no longer describe the last-serie behaviour.

Three parse paths can fail on input a page author can easily write. tokenizeParam on "none.png" probably returns a one-element array, so indexing parts[1] for backgroundimage throws before the null check runs. I guard on parts.length > 1, and the image is skipped, as it already is for a non-numeric area. Judging by the existing null checks on parts, an empty title entry probably comes back as null, so initParams[1].trim() fails. I check for null and leave the title null, and the color in the third position should still apply. createGraphSerie returns null for an unknown type, or for an OHLC serie without a valid _type. Passing that on to addSerieToChartContextAndGraphSet and the later readers is probably what breaks. I return early so the serie and all its options are ignored.

Drill-down also needs a condition. The click handler navigates even while the chart is zoomed in. I add the existing lockDrillDown flag to the legend test, so a click on a legend or during zoom opens nothing. I expect the zoom handling to set that flag, but I still need to confirm where it is set and cleared.

ScatterApplet has the same shared urlContext, the same unchecked data[1] for backgroundimage, and the same missing null check after createScatterSerie. I mirror the fixes there: a context table, a lookup before gotoURL, a length guard, and an early return. Its gotoURL comment also describes the last-series behaviour and needs rewriting.

The tests should pin these cases. In the mouse test, a serie3 without a context is added after serie2, and a click on serie2 must still produce "showDocument http://host/x/a.html _top". In the scatter test, a third serie has its own context, and its click resolves against that context with the default target _self, while serie2's link keeps its own. Another test reads "backgroundimage none.png" and expects the background image to stay null. A serie "point,,0000FF" should still paint in 0000FF. In the scatter test, an unknown type "dot" with a _legendon option leaves exactly one serie.